Printing the schedule from the agenda screen sometimes produces nothing. The print job should reliably appear once the schedule HTML has loaded. Separately, when sending the schedule by email fails completely, the error dialog comes up empty. It should tell the user the email could not be sent.

In printSchedule I build a WebView as a local variable, load the HTML with loadDataWithBaseURL, and wait for onPageFinished to create the print job. Once printSchedule returns, nothing in the activity refers to that WebView any more. It can probably be garbage-collected before the page finishes loading, so the callback never runs and no print job appears. The fix is to store the WebView in a field on the activity so it stays reachable until onPageFinished. A later print simply replaces the reference. I'd rather keep the field than attach the view to the layout, because it has no reason to be visible.

In the email error path, strRes is still null when no attempt succeeded. The code passes it straight to setMessage, so the dialog has no message. I'll show a fixed fallback text in that case and keep the server's text when strRes exists. A test should check that a total failure shows the fallback text, and that a server reply is still shown as is.